The tracking data collector now exposes subscription counts and the order count as properties instead of getter methods. The auth tracking helper still calls the old getters, so it no longer compiles. It needs to read the new properties so the prospect classification event keeps working.

In sendProspectClassificationTrackingEvent, AuthTrackingHelper calls getActiveSubscriptionsCount() and getInactiveSubscriptionsCount() on trackingDataCollector. It compares each result with zero to build the "has_active_subscription | has_inactive_subscription" label. TrackingDataCollector now exposes these counts as activeSubscriptionsCount and inactiveSubscriptionsCount. The old calls therefore break the build.

The fix is a mechanical rename to the property form. The "> 0" comparisons and the label format stay exactly as they are, so the event output should not change. I am not adding a wrapper in the collector that keeps the old getters. Other callers, such as FirebaseParamsProvider and AdjustParamsProvider, are moving to the properties too, and I would rather have one access style. numberOfOrders also appears to be non-null now, which removes the need for !! elsewhere. That is not relevant here.

Any existing test that mocks the getters needs to stub the properties instead. A test should check that the label is "has_active_subscription: true | has_inactive_subscription: false" for one active and zero inactive subscriptions. It should also confirm that a count of zero gives false.